The error-reporting path uses names that hide what the values mean. The local variable passed as the error level is called "result". The interface parameters are "dai", "kai" and "desc", and the printer service uses "errorCode" and "errorCodeJavaFormat". Anyone reading this code has to work out that these are the error station, error level and error string. The names should say so consistently everywhere, with no change in behaviour.

Right now, in AsyncThread's error handling, the switch on getErrorCodeExtended() sets a local "result" to 3 for 5001 or 5008 and to 2 otherwise. That value goes to setErrorEventInformation as the second argument. CommonPrinterService stores that argument through setErrorLevel, so it is the error level and not a result. The interface BaseAccessToService declares the parameters as dai, kai and desc. The implementation names them eventStation, errorCode and errorCodeJavaFormat. The same three values therefore carry different, misleading names depending on where you look.

I'll rename the local to errorLevel in AsyncThread and in AsyncThreadForProcessID, which copies the same switch. I'll align the interface and the implementation on eventStation, errorLevel and errorString. I'm not pulling the duplicated switch into a shared helper, because that would change the structure beyond a rename. This is purely a naming change, so the existing error-event tests should pass unchanged. Any other implementers of setErrorEventInformation probably deserve a look for consistency.